The service startup test is unreliable about what it proves. It decides that the service is up as soon as anything accepts a TCP connection on the default base port on 127.0.0.1. That passes if some other process already holds the port, even when our service failed to bind or never started listening. The test should confirm that the spawned service itself reports it is listening on its base port, and that it is still running, before checking that SIGTERM stops it.

Right now the test starts the service in a child process with stderr merged into target/service.out. It then polls up to 300 times, 100 ms apart, opening a Socket to 127.0.0.1 on ConfigurationCatalog.Key.NET_BASE_PORT.defval, and asserts that the connect succeeded. A successful connect only shows that something is bound to that port. A stale service from an earlier run, or an unrelated process, would satisfy it while our child crashes on a bind error. That is a false pass, which is worse than a flaky one.

The service's own output is the signal that belongs to this child. I'll keep a File handle for the output and poll its contents with Files.readString for "listening on port " followed by the default base port. The loop keeps the same 300 × 100 ms bound and stops early if the process dies. The assertion checks the file content, so a child that exits early fails clearly. I also assert service.isAlive() before sending SIGTERM, so "SIGTERM ends the service" can't pass just because the process had already exited. This depends on the service logging exactly that phrase, which still needs a look. The redirect truncates the file on start, so text from an earlier run can't match. The socket import is no longer needed; Files replaces it.